The cookbook list screen's methods have names that misdescribe what they do. The one that reloads the cookbook list is called getSelectedLetter, and others have similarly wrong names. Callers such as the recipe edit screen, which refresh the list after saving, read confusingly. The list needs clear, accurate names so the code is easier to follow and maintain.

In CookbookListScreen, the public method getSelectedLetter clears the list and repopulates it with cookbooks, so it is really a loader. The private getCurrentList deletes the selected cookbook from the store and removes it from the list. notifyChanged opens the editor for the selected item. I'm renaming them to what they do: loadCookbooks, deleteSelectedCookbook and editSelectedCookbook. Only getSelectedLetter is public, so RecipeEditScreen has to change too. It calls it twice on the return displayable, once after the save thread finishes and once after the info dialog. Both calls become loadCookbooks. Other callers of the old public name probably exist elsewhere and need a look as well.

Behaviour must not change. This is only renaming, plus a local variable renamed to cookbookStore and dropping a cast to Cookbook where getItem already yields a Record. A test should check that after saving in the edit screen the cookbook list is refreshed, and that delete and edit still act on the selected item.